The generated web service clients fail to find their bundled WSDL when the default constructor is used and the classes run from a jar. The WSDL location comes out null, so default clients break. The packaged WSDL should be found whether the classes run from a directory or a jar.

Today `NumerosAutoliquidacion_Service` takes its base URL from `getResource(".")`, which asks for the package directory. That lookup probably returns null inside a jar that has no directory entries. With a null base, `new URL` gets a spec that has no protocol and throws `MalformedURLException`, so the location ends up null. In a classes directory, "." can also resolve to a different root that holds the same package, such as test-classes. That is why the tests were kept outside `es.dorretec.webservice`. `DocumentoPagoService` and `EscriturasAncertService` use the same lookup, so all three need the same fix.

I want a base that always exists and that points at this class's own location. The class's own `.class` resource does both, in a directory and in a jar. Relative specs like `META-INF/wsdls/...` still resolve to the same directory as before. The absolute `/wsdls/...` resolves to the jar root inside a jar. From a plain directory it still goes to the file-system root, and the comment should say that honestly.

The notes on the test classes about lying outside the package are now stale and should go. A test should build `NumerosAutoliquidacion_Service` with its default constructor and check that the endpoint address from the packaged WSDL, `http://localhost:8080/NumerosAutoliquidacion`, reaches the binding's request context.